TripView drives its overlay through Java-style setter calls such as setShouldMapMove, setCurrentSectionIndex, setSectionCount and setJourneyJourneyDrawingType, instead of assigning the overlay's properties directly. This reads awkwardly in Kotlin, and it is inconsistent with the cleanup going on in nearby views like JourneyView, ImageStoryView and the journey selection dialog. The calls should use idiomatic Kotlin property syntax. Behaviour must stay exactly the same: the overlay receives the same values at the same moments, so snapshot mode, section switching and section processing all work as they do now.

Today TripView talks to its overlay, held as _overlayView or theTripOverlayView, through explicit setter calls. In the snapshot-type setter it calls setShouldMapMove(false). The currentSectionIndex setter, the section-jump path and the initial reset to 0 call setCurrentSectionIndex, each of them with a named argument. Before processSectionOfLatLngs it calls setSectionCount and setJourneyJourneyDrawingType. Kotlin lets me write these as property assignments whenever the target exposes a matching getter and setter pair, and the sibling views are being converted the same way. I want TripView to follow suit.

Each call becomes a plain assignment: shouldMapMove = false, currentSectionIndex = …, sectionCount = …, and journeyJourneyDrawingType = sectionalizeHelper?.getJourneyDrawingType(). The doubled "Journey" in that last name is odd, but I keep it, because renaming it belongs to another change. The safe-call receivers keep the current null handling, so nothing happens when there is no overlay. The order of statements also stays the same, and the count and drawing type still land before processSectionOfLatLngs runs.

The conversion only works if TripOverlayView really exposes these as properties. Property syntax needs a getter as well as the setter, so I need to check that the overlay declares them, or that it has get/set pairs that map correctly. If any of them carries custom setter logic, that logic has to keep running on assignment. One edge case is the nullable drawing type: the property has to accept null. A test should check that entering snapshot mode stops map movement, that changing sections updates the overlay's index, and that processing sections passes the right count and drawing type.